On the save-video screen, the length to save can never be set to the whole available span. With a five-minute span, the minute wheel stops short of the top minute, so the longest length anyone can pick is under five minutes. The same happens for any span that is an exact number of minutes, and the top minute is also missing for other spans. The picker should let the user choose any length from zero up to and including the full span. Any choice that would go past the span should come back to the maximum, so the shown total never exceeds what is there.

Right now SaveVideoActivity splits maxDuration into maminute and mase. When mase is zero and maminute is positive, it moves a minute over to the seconds side and sets mase to 60. The minute list is "0" followed by a loop from 1 while i is less than maminute, so the top minute is never offered. For 300 that leaves minutes 0 to 3 and seconds 0 to 59, a ceiling of 239 seconds. The seconds list runs from 0 to mase-1. When maxDuration is 0 that list is empty, and indexOf later returns -1.

I want both loops to be inclusive. Whenever there is at least one whole minute, the seconds wheel should offer 0 to 59, and the minute wheel should run from 0 to maminute. The span is then reachable, but some combinations go past it, such as the top minute with a high second. So I keep maxDuration in a field, mMaxDuration, and send both onItemSelected listeners through one helper. If mMinute*60+mSecond exceeds the maximum, the helper pulls mSecond back to the remainder. The other choice is to rebuild the seconds list each time the minute changes. That makes the wheel contents shift under the user and needs more state, so I prefer clamping. Probably the seconds wheel should also be moved to show the clamped value, and I still need to check that. A zero span now gives a seconds list holding only "0", which also fixes the -1 case. The default mSecond stays as it is.

The test opens the save activity from a playing TF fragment, the same way the earlier test does. It opens the total-time popup, reads the wheel's row height through reflection, and drags the minutes wheel to row 5 using real touch events. Then it asserts that tv_save_total_time reads "300S". That pins both the inclusive top minute and the clamp, because the seconds part has to come out as zero.